The login test helper for entering the verification code fills the six code boxes in the order the fields are chained: the sixth field gets the first digit, then the fifth, and so on. That is a guess about how the dialog wires its fields, not what a user sees. The helper should type the digits into the boxes left to right, in their on-screen order, so tests describe what a real person does.

Right now typeCode holds a fixed array that starts with txt_code_fal_6 and runs down to txt_code_fal_1. It puts the code's characters into them in that order and leaves a box empty when the code is shorter than six. It then clicks btn_send_cod_fal and idles. The order comes from the IDs and the assumed chaining, not from the screen. If the layout or the IDs are arranged differently than the helper assumes, the code the dialog builds may not match what a user would have typed.

I want the helper to find the six TextViews on the dialog, sort them by View::getLeft, and fill them in that order. That follows the rendered layout and does not hard-code a guess about direction. This needs the views to be laid out, which the helper probably can count on because the dialog is shown before it is called. That is worth checking. If two boxes shared a left edge, the sort would keep their relative order, but that should not happen. Short codes still leave the trailing boxes empty. I set the text straight on the views and no longer go through the type helper. A test should pin down that a known code is accepted when it is typed left to right.